The charge screen's source has a few spots that are hard to read or written oddly. The soft-input mode is set with a bare number, so it isn't obvious the window is meant to resize when the keyboard opens. The amount calculation brings in a throwaway local just to compare the coupon id against an empty string. The channel adapter is created with an awkward qualified form. The code should read clearly, and behaviour must stay exactly the same.

In onCreate the activity calls getWindow().setSoftInputMode(16). That number is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I will use the named constant, which needs an import of android.view.WindowManager. The window still resizes for the keyboard, but a reader no longer has to look up what 16 means. I could have picked SOFT_INPUT_ADJUST_PAN or added a state flag, but the goal is to keep the behaviour as it is, not to change how the keyboard acts.

In the amount calculation, the code creates a local noCoupon set to "" and then calls noCoupon.equals(cid). Writing "".equals(ChargeActivity.this.cid) behaves the same way. It still returns false when cid is null, so the else branch runs and reads the coupon amount from getCoupondata(), just as it does now. I won't switch to TextUtils.isEmpty, which is already imported, because that returns true for null and would send a null cid down the first branch. That is a change in behaviour.

In the channel callback, ChargeActivity.this.new ChannelAdapter() becomes new ChannelAdapter(). Since the call is inside an anonymous class nested in the activity, the inner class still binds to the same outer instance. The rest of that success path stays as it is: setting the adapter, resizing the list height and calling initview. A quick check should confirm three things. The charge screen still resizes when the keyboard opens. A payment with no coupon uses the selected channel's amount. A payment with a coupon uses the coupon amount.